The Robolectric end-to-end tests each manage app lifecycle by hand today. Every class repeats an @After hook that calls closeApps(), logs in through a local logInAs helper, and starts the activity with startApp(). These scattered helpers duplicate what AppDriver, the shared test driver, already owns (resetServer, waitUntil). Login and app startup should go through AppDriver directly, and a test class should need no per-class teardown to close apps. The settings, subscription, channel and channel-settings suites should read the same way, and adding a new suite should not mean copying boilerplate.

Right now SettingsTest wires its own lifecycle. An @After method, close(), calls closeApps(). Each test calls logInAs(user, password) before it begins. openSettings() gets its MainActivity from startApp(), then opens Screens.SettingsScreen and waits for the notifications row. SubscriptionTest, ChannelTest and ChannelSettingsTest use the same pattern. The only shared pieces are the @Before reset that calls AppDriver.resetServer() and the AppDriver.waitUntil calls. The result is a set of free helpers that sit beside AppDriver and duplicate its role, plus a teardown each class has to remember to declare.

I'm moving these calls onto AppDriver. In SettingsTest, every logInAs call becomes AppDriver.logIn with the same arguments. That includes the final login with "fresh-pass-42" in pr4, which confirms the password change. openSettings now gets its activity from AppDriver.start().get(). The @After hook and its org.junit.After import go away. This only holds if AppDriver.start() hands back something whose get() yields a MainActivity. It also assumes the driver closes running activities on its own, probably during resetServer or start, and I still need to check that. If it does not, activities would leak from one test into the next. I'm not keeping a thin per-class wrapper around the new calls. Keeping one would just rebuild the duplication I'm trying to remove.

The same substitution applies to the sibling suites. ChannelTest also loses imports it no longer uses, such as ActivityController, UserStorageMapper and NetworkManager. Those imports suggest startApp or logInAs was partly defined or used through them before. The edit to SettingsTest is mechanical, and its test bodies don't change. pr3, pr4 and pr5 should still assert what they assert today: the e-mail switch reads back from the server, a wrong old password shows the screen's message and the right one lets the new password log in, and picture-in-picture saves. After the change I'll run each class on its own and then the suites together, to catch any state carried over now that the explicit close is gone.